The purchase API client no longer builds against the rest of the billing code. It still reaches for a `callback` field on SkuConfigs to get the app context, calls form-body and request-builder methods by short names that the HTTP library does not expose, uses setters on the subscription licence object, and relies on an Android-ID helper. The client needs to compile and behave as before: the same form fields, the same API-version header, POST requests, the same staging-host choice, and the same licence data returned from a subscription query.

Right now the client does three network calls: the lifetime query, the subscription query and the purchase tracking. Each one builds a FormBody.Builder, fills in fields through a method called `a`, sets the "X-Think-API-Version" header to "1.1" with another `a`, and attaches the body with `g`. After the fields are filled, the API-URL lookup checks SkuConfigs.isInitialized() and then reads the "main" shared preferences through SkuConfigs.callback.getContext(). If "use_staging_server" is set, it picks the test account host. The subscription path ends by filling a ProSubscriptionLicense through setters.

The build breaks because the code around the client has moved on. SkuConfigs now holds a static `appDelegate` of type ConfigSource, and that interface now has a getContext() method. So the context comes straight from that field, without a cast to a delegate-callback type and without a `callback` field. The one-letter builder calls don't match OkHttp's public API. The names the library actually has are add on FormBody.Builder and addHeader and post on Request.Builder. The licence class probably exposes its data as plain fields now and has no setters, so I'll assign sourceType, status, startTime, expireTime, subscriptionId, purchaseToken, autoRenewing and paused directly. The AppUtils.getAndroidId helper probably isn't there any more either. It is clearest to read Settings.Secure.ANDROID_ID from the content resolver right here and still run the result through StringUtils.defaultIfEmpty with an empty-string fallback.

I could add a small wrapper or adapter that keeps the old short names alive. That would keep call sites untouched but hide which library methods really run. It would also mean keeping code that exists only to match names nobody reads. Renaming the call sites to the real OkHttp methods is mechanical, easy to review, and keeps the client in line with the other callers that the neighbouring changes already move to the new names, such as getConfigObject and the new async-task hooks. I'm keeping every parameter key and every value expression except device_uuid's exactly as they are. That includes the language built from the locale, the version info with its null check that falls back to "", the optional adid, and firebase_user_id. The request shape must not change.

Edge cases stay as they are. The staging lookup is still guarded by isInitialized(), so appDelegate is only dereferenced once it is set, and the null check on the preferences object remains. The optional adid and Firebase fields are still added only when TextUtils.isEmpty says they have content. When versionInfo is null, app_version and app_version_code are still sent as empty strings. In the track-purchase body, the device_uuid read could return null on some devices, and defaultIfEmpty covers that.

Other pieces need a look alongside this one. The controller that calls this client already uses the renamed BackupOrderInfo fields and the onStart and onResult hooks. Any other code that still touches SkuConfigs.callback, the old builder names, or the licence setters will fail the same way and has to be moved too. I should also check that ProSubscriptionLicense's fields are really reachable from this package.

A test should capture the outgoing request against a mock server and pin down four things. The method is POST. The header carries version "1.1". The form body has the same keys as before for each endpoint, and optional fields are left out when empty. The host switches when the "use_staging_server" preference is true. A second test should feed a canned subscription response and check that every field on the returned licence is filled, with source type PLAY_PRO_IAB and status OK.